There is no test showing that the share button on an open FAQ detail does anything. Existing tests only check that the share and print buttons are enabled. We want coverage proving that tapping share on an opened FAQ actually hands the content off to the system, so this behavior cannot break unnoticed.

The help tests already open a FAQ: they search in the common section, tap the single result, and reach the detail fragment tagged "FragDetalleAyuda". They then assert its body text and that shareButton and printButton are enabled. Nothing checks what the share button does when pressed. Share on Android normally goes through a chooser intent, so the thing to pin down is that clicking share fires exactly one outgoing intent whose action is Intent.ACTION_CHOOSER.

I'll reuse the same navigation steps: search "children", wait for searchAdapter to hold one item, click it, settle, then look up the detail fragment. Its data probably loads asynchronously, so I'll wait until shareButton is enabled before clicking. The AppStart harness keeps a `left` list of intents that left the app. I'll record its size before the click and expect exactly one more entry after settling. Checking the entry at the old index, not the first one, keeps the test correct if earlier steps already added intents. The only new import needed is android.content.Intent.